The naming around the reward snackbar in AdsManager is misleading. The field, setter and notify method all talk about a "toasts manager", but the object they hold is a RewardSnackbar that shows a snackbar when coins are credited. Readers and callers in the ad components get the wrong idea. The names should match what the object is and does.

AdsManager keeps a RewardSnackbar in a field named toastsManager. setToastsManager registers it, and notifyToastsManager(coins) forwards to showReward when one is set. If none is registered, the reward is still credited but nothing is shown. The class doc already says rewards raise a snackbar, yet it points to notifyToastsManager. These names do not fit the type. I will rename the field, setter and method to rewardSnackbar, setRewardSnackbar and notifyRewardSnackbar, and update the doc comment to match. Behaviour stays the same, including the null check.

Because these are public methods, every caller has to change with them. That covers the reward paths in FlaggedInterstitialAd, VideoAds, OffersAds and RewardedAdManager, plus whatever calls the setter, which is probably in MainActivity, where the matching fields are being renamed as well. A test should check two things. First, notifyRewardSnackbar passes the exact coin amount to showReward once a snackbar is registered. Second, it does nothing, without throwing, when no snackbar has been registered.